The My Exams screen is broken. When the exam list comes back from the server, the screen crashes instead of showing the exams, both on the first load and when more results are appended. It also reads the current company from the company-picker screen rather than from the company the user actually opened through the menu, and it expects to sit inside a generic page-header activity rather than its own. The exams list should display and grow normally, tapping an exam should open it with the right company context, and credentials and tokens should be tied to the menu-selected company.

Right now the response handler in `MyExamsFragment` does the right bookkeeping and then throws a `NullPointerException` on purpose. On the first page it assigns `groupList = nonFavorites` and throws. On later pages it does `groupList.addAll(nonFavorites)` and throws. Nothing ever reaches the `RecyclerView`, so the user gets a crash instead of a list. Every company-dependent step also goes through `CompaniesFragment.selectedCompany`. That covers the auth-type check, the shared-preferences file name built from user id plus company id, the extra passed to `LocaisLoginActivity_`, the token save after login, and `loadData`. The screen is reached from the menu, though, and the menu keeps its own `MenuFragment.companyInfo`. The two can disagree, or the picker's field may never have been set on this path.

For the list itself, I don't want a new adapter. `FavoriteListAdapter` already renders this kind of grouped exam list with `item_lista_exame_favorito`. On the first page I build one over `groupList`, passing the activity, an `ExamClickListener`, the company and nothing for the two optional slots, and set it on `recyclerView`. When a later page is appended, `groupList` is the same list the adapter holds, so `addAll` followed by `recyclerView.getAdapter().notifyDataSetChanged()` is enough. Rebuilding the adapter on every page would lose the scroll position for no benefit.

`ExamClickListener` currently only accepts a `FavoriteExamsFragment`. It only needs `getContext()` and `startActivity`, so I widen the field and constructor to a plain `Fragment` and can pass `this` from here. While I'm there, the opened gallery or report screen needs to know the company. I add a `companyInfo` extra from `FavoriteListAdapter.companyInfo`, which is probably populated from the company I hand to the adapter. That needs a look to make sure it holds the value I pass in.

The header handling casts `headerListener` to `PageHeaderActivity` to set the title, subtitle and the "call" action button. This fragment now lives in `MyExamsActivity`, so those casts change to that type, along with the import. The `PageHeaderActivity` import goes away. The comment warning about a `ClassCastException` still names the old type and should probably be reworded too. I switch every `CompaniesFragment.selectedCompany` use to `MenuFragment.companyInfo`, including the `loadData` javadoc that states the precondition. That keeps the preferences file name consistent, so credentials saved on one path are found on the other.

There are some edge cases to watch. If `MenuFragment.companyInfo` is null when this fragment starts, say after process death, every access will fail, just as the old field could. The append branch assumes an adapter was already set by the first page, or `getAdapter()` returns null. I need to confirm the branch conditions guarantee that order, including after a refresh. The "none" and empty auth-type check keeps its current behaviour, only reading from the new source.

A test should pin down a few things. A first response with non-favourite groups leaves a `FavoriteListAdapter` on the recycler whose item count matches those groups. A second response appends and notifies without replacing the adapter. The preferences read in `loadData`, and the token write, use the user id concatenated with `MenuFragment.companyInfo.getId()`. A header detail of order 0 sets the title on a hosting `MyExamsActivity`. Tapping an item starts an intent that carries both "exame" and "companyInfo".